On the report type screen, picking an option restores the earlier back handling as soon as the action starts. That happens even when the option ends in a dialog or an alternative state and the user stays on the screen. Afterwards the back button no longer behaves as this screen's exit handler. The earlier handling should come back only when the user really leaves the screen, including the car glass flow's return to the home dashboard.

Right now onActionNavigate calls restoreBackModel() at the very top, before checkDataState runs and before the branch on reportTypeIDModel. Several branches never leave the screen, for example those that call updateToAlternativeState with NO_POSSIBLE_COMMUNICATION_TYPE. There is probably also a car glass dialog path, since onActionCarGlassDialogCanceled exists. In those cases the screen's own exit handler has already been replaced while the user is still here. The comment says the intent is to reinstall the earlier handling right before the next screen opens, so the restore belongs next to the navigate call and not at the start of the action.

I plan to call restoreBackModel() immediately before each navigate that actually leaves. That covers both GoReportTwoVehicles calls (two vehicles and one vehicle) and GoToHomeDashboard in onActionCarGlassDialogCanceled. The car glass browser flow needs care. GoWebBrowser opens an external page, and the screen's handler should arguably stay while that page is open. So I restore only inside the delayed runnable that goes to the home dashboard, and not before GoWebBrowser. The other branches of onActionNavigate still need a look. Any other navigate that exits the screen should get the same call, and none should be left without it. Tests should check two things. An alternative-state outcome must leave the back model untouched. Each exiting navigation must restore it before navigate is emitted, including the delayed dashboard navigation after the browser opens.